On the flight booking form, the extras do not work yet. Add meals and Choose seats open with no passengers and no flights. The meals, seats and baggage on sale are never fetched, and no insurance packages are offered. Nothing picked on those screens comes back to the form, so the extras' counts stay empty and the total shows only the tickets. I want each extras screen to open with the booking's passengers and chosen flights, and I want the picks to come back onto those passengers. The total should include meals, seats, baggage and the chosen insurance, and the chosen insurance should reach payment.

Right now BookInfoViewModel is built from a RemoteApi alone. When the search and the chosen tickets arrive, it fills ticketSummary and the guest seats, and it sets totalPrice to the sum of each chosen ticket's priceInfo total. The form already has counters for meals, seats and luggage, and it holds ancillary and insurancePackages, but probably nothing ever fills them. The fragment opens meals and seats with a null booking and null tickets. insuranceListener only changes insuranceCount, so picking a package never touches the price.

The meals, seats and baggage on sale come from FlightXRepository as flows, so the view model needs that repository. I am adding it as a nullable constructor parameter that defaults to null, with @JvmOverloads, so existing callers that pass only the RemoteApi keep compiling. The component factory passes graph.flightXRepository(). With no repository, loading the ancillaries just returns. The insurance packages need an endpoint on ApiHelper that takes the route and the days. I call it through the compositeDisposable like the other remote calls, and a failure leaves an empty list rather than a stale one.

The extras screens read Ticket and TicketProperties, not the bundle types of the FlyX search. So I build a Ticket for the first chosen pair and one for the second. Each copies the airline, airports, cities, the first leg's departure and the last leg's arrival, and the flight code. The ticket id is parsed with toLongOrNull. The outbound and inbound ancillaries are combined into one AncillaryBundle. On a one-way trip the inbound side is flowOf(null), so combine still emits. The insurance request takes its airport codes from the first bundle. When there is no return date it uses the departure date as the end date. The trip counts as one-way when there are fewer than two bundles, and as having a transit when any bundle has more than one leg.

For the way back, bookingRequest hands out copies of the guests, so an extras screen that is abandoned cannot change the form. setExtras ignores a null result and swaps in returned passengers by id. I recompute every count and price from the guests instead of applying deltas, because a screen can replace earlier picks rather than add to them. That is also why the ticket sum is kept apart in ticketsPrice, so the total can be rebuilt each time.

Edge cases in refreshPrices: null meal or seat options are filtered out, and a meal counts by its selectedDish. Bags are taken from both outbound and inbound baggage, and their weights are summed and cut to an Int. Insurance is priced per non-infant passenger over the selected packages. The insurance listener now triggers the same refresh. pickedInsurance returns the first selected package for payment.

The fragment has to pass bookingRequest and both tickets to meals and seats. It also opens the baggage dialog only when there is an outbound ticket, and listens for the meal, seat and baggage results. A Robolectric job test on the form's flight should check that the meals on sale load. It should also check that meals for two passengers are capped per passenger and come back as the right meal count and passenger count. Beyond that, it should check that a sold seat is refused, that baggage and insurance are applied, and that the total rises above the tickets' price by exactly the extras.